When the paper-role request succeeds but its first data entry carries no role list, the reevaluation tab crashes, and so do the exception, examination and arbitration tabs. Each of these tabs should instead stop refreshing and show the empty "暂无数据" state, the same as when no data comes back at all.

Right now ReevaluationPaperRoleCallback checks only that getData() is non-null and non-empty. It then takes getData().get(0).getPaperrole() as reevaluationFragment.paperRoles and walks that list to drop roles without an item id. If the server sends a first entry with just a projectid and no paperrole, the list is null. The cleanup loop then throws a NullPointerException. The simplest fix is to add the null check on the first entry's roles to the same guard condition. That way this case falls through to whatever the existing else branch already does for empty data, probably showing the empty state. I don't need to write a second empty-handling path. I could substitute an empty list instead, but then I'd have to confirm the downstream code treats an empty list as "no data", so I prefer the guard.

The same pattern exists in the exception, examination and arbitration callbacks, and they need the same guard. A hub test should return {"data":[{"projectid":"p1"}]}, wait for all four role calls, and check that each tab's refresh_state is visible and reads "暂无数据".